When a video's play link is resolved, the source's path rule should be applied the same way the loaded source module's data format applies it: wrapping the path for a JS source, unwrapping it for a spiderApi source. When no module is loaded or the rule is empty, playback should fall back to the raw path instead of breaking.

In KPlayView's spider branch, a source without a spiderApi gets its script from PlayUrlUtils.buildScript(entity.jsfun, entity.url, false) and runs it through JsLoader in a JsTask. A source with a spiderApi uses buildScript with define.play's pathFix and toTrd true, and the result goes to SpiderClient through a SpiderTask. I want the path rule to come from one place, the module's DataFormat.pathFix, the same class SpiderClient already calls for filterType and details. Keeping a separate local helper risks drifting from how the module treats a "(.*?)" rule. So I am adding a small spider-side SpiderPaths.build that reaches pathFix through SourceLoader.classLoader by reflection and swapping both call sites over to it.

Edge cases: a null or empty rule, no class loader, or any reflective or linkage failure all return the path unchanged. Then the JS or spider task gets a usable value instead of an exception on the player path. The PlayUrlUtils import goes away here. Any other callers of that class still need a look. A test should pin down that build returns the path untouched for an empty rule and when no module is loaded. With a module loaded, toTrd false should wrap the path in the rule and toTrd true should strip that wrapping.